ICAnalytics accepts a server URL through its Builder and keeps it, but counts are meant to stay on the device. Holding an unused reporting address is misleading and invites future code to start sending data. The library should clearly keep counts local, while existing callers of the Builder still compile.

Today the Builder takes a Context and a url, stores the url in a field, and the ICAnalytics constructor copies builder.url into its own url field. Nothing in the parts I'm touching reads that field. Because the analytics data is kept on the device, the stored URL is dead state, and it suggests a network path that the library does not have. I'll drop the url field from both ICAnalytics and Builder. Before that, I'll search the rest of the class and the project for any reader of url, such as an upload or sync routine. If one exists, it has to change too.

I am keeping the Builder(Context, String url) signature so that apps calling it don't break. The argument just goes unused. I'll update the javadoc to say the counts stay on the device. Changing the constructor signature would be cleaner, but it is a breaking API change. A test should build ICAnalytics with an arbitrary url and check that it constructs normally with location and userIds behaving as before. Where network access can be observed, the test should also check that nothing is sent to that url.